Across the UI code, layout parameters are built with bare integer literals such as -1 and -2 where the meaning is "match parent" or "wrap content". Someone reading ShareTemplateActivity, and the other panels and activities built in code, has to remember what those numbers mean, and a wrong sign or value is easy to miss in review. Every such width and height should state its intent by name. The resulting layouts must look and behave exactly as they do now. Only readability and maintainability should improve.

ShareTemplateActivity builds its whole screen in code. It creates a ScrollView under rootLayout and a vertical contentLayout inside that scroll view. Then come a header row 84dp tall, a category row 24dp tall, a title, a category title and a switch tip. Each category gets a MindCategoryView added through a LinearLayout.LayoutParams. Wherever a width or height means "match parent" or "wrap content", the code passes -1 or -2 straight into the LayoutParams constructor. Fixed sizes go through AppUiUtils.dpToPx, so a single constructor call can mix a readable dp value with an unexplained negative number. The header and category rows are an example: a -1 width sits next to dpToPx(84) or dpToPx(24).

Nothing is broken. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals are correct. The trouble is that they only read correctly if you know that. In this file the same params and params2 variables are reused for FrameLayout and LinearLayout parameters one after another, which makes the magic numbers harder still to follow. The same pattern shows up in ColorSelectPanel, ShareCrispsActivity and IconPanel, so I am treating this as one cleanup across the codebase and not as a one-off.

For the replacement I qualify each constant with the LayoutParams class the code already constructs. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams calls get the FrameLayout versions. Inside a FrameLayout subclass like ColorSelectPanel, where the code writes plain LayoutParams, I use plain LayoutParams.MATCH_PARENT. All of these resolve to the same inherited ViewGroup.LayoutParams fields, so the choice is about keeping each line consistent with itself. I could have used ViewGroup.LayoutParams everywhere, or added a static import. I prefer to leave the constructor class and the constant's class matching, so no new imports are needed and nobody wonders whether a FrameLayout constant belongs in a LinearLayout call.

I keep the scope narrow. I replace only the -1 and -2 arguments. Every dpToPx size, margin and gravity stays exactly as it is. That includes the topMargin of getTopBarHeight() and the 76dp bottomMargin on the scroll view, the 10dp and 15dp top margins, the 12dp left margin on the category title, and the existing comments about 107dp and 75dp offsets. The variable reuse and the order of addView calls stay the same. The edge case to watch is a -1 or -2 that is not a size constant, such as an index or a sentinel. Every argument I touch sits in a width or height position of a LayoutParams constructor, so that risk doesn't arise here. Call sites whose first argument is a computed width, like the cellWidth column in ColorSelectPanel, only get their second argument named.

The rest of the work is the same sweep through the other files that build views in code. IconPanel's top bar and tab strip, ShareCrispsActivity's template, info, subtitle and category areas, and ColorSelectPanel's picker, history scroll, history content, columns and toolbar all follow this pattern. After the sweep I should search the project for LayoutParams constructors that still take a literal -1 or -2, so none are left behind.

Because the constants equal the old literals, the compiled behavior should be identical, and there is no new logic to unit test. The meaningful check is that a before-and-after view of the share template screen shows the same layout. The scroll area should sit between the top bar and the bottom strip, the header and category rows should keep their heights, and the tip should stay left of the switch. A lint or code-search check for bare -1 and -2 in LayoutParams constructors would keep the cleanup from slipping back.